The playlist manager service mishandles a few cases. A cancel request that arrives while a playlist is being saved cuts the save short, even though the service lets a save finish when it is destroyed. A cancel that arrives before expansion starts can be reported twice, or also as an error. AudioService is told about the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status stays at LOADING, so "not loaded" listeners get no real reason. Each case should report one accurate outcome, and saves should complete.

When the CANCEL action arrives, the handler sets `cancelled` and always marks `this.loader` as CANCELLED. If the status is SAVING, the loader is only writing out an expanded playlist, so this throws away the save. I will skip the loader when the status is SAVING, which matches what onDestroy probably already does. The expander is still cancelled as before. In the expand path, `expandPlaylist` already sets CANCELLED_EXPANDING and reports a cancel that came before the build started. The caller then carries on. With no expander, the existing cancel check likely misses, and a null result would probably add a second, wrong ERROR_EXPANDING report. The simplest fix is to return right after `expandPlaylist` when the status is already CANCELLED_EXPANDING. The other approach would be to thread a result flag back out of `expandPlaylist`, and the status field already carries that information.

The success branch passes the input `playlist` to `AudioService.onPlaylistExpanded` instead of `expandedPlaylist`. I will pass the expanded one, since that is what the broadcast and any later save use. In `loadPlaylist`, a loader that reports `hasFailed()` without throwing returns null and leaves the status at LOADING. So the not-loaded broadcast carries LOADING as its reason. I will set ERROR_LOADING in that branch. A cancelled loader keeps returning null without a status change. If a loader is both cancelled and failed, it now reports ERROR_LOADING. The javadoc has to say that the status records four of the null cases, not three.

The sibling PlaylistManager variants get the same four fixes. Their comments that still describe LOADING as the fallthrough reason or the template being passed to AudioService need rewording too.

Tests should pin down four things:
- A cancel during SAVING leaves the loader state untouched, and the save completes.
- A cancel before expansion produces exactly one CANCELLED_EXPANDING report and no EXPANDED or ERROR_EXPANDING.
- AudioService receives the expanded playlist instance.
- A loader that fails without an exception yields ERROR_LOADING in the status extra.